When several accounts are signed in on the same device, loading SMS contact groups for one account can bring in contacts that belong to another account. The group lookup already uses the current account, but the contacts inside each group are matched by group id alone. If two accounts share a group id, one user sees the other's contacts in the group lists and recipient pickers. That is confusing and can send messages to the wrong people. Each account's groups should hold only that account's own contacts, both in the full list and in the list that keeps only contacts with phone numbers.

In the two group-loading paths of SchoolDB, groups are already fetched for a given accountName. For each group the code then calls getSmsContactsByGroup or getSmsContactsWithTelByGroup with only item.getId(). Those helpers query sms_contact with "group_id=?" and no account filter. So when two accounts on the device store groups with the same id, which is likely if ids come from each account's server, the contacts of both accounts merge into the same group. The tel-filtered variant has the same fault. It also decides whether a group is kept at all by checking list.size() > 0, so a foreign contact with a phone number can keep an otherwise empty group visible.

The fix I want is to pass accountName into both private helpers and add "account_name=?" to their where clauses, binding it as the first selection argument ahead of the group id. For the tel variant the order becomes accountName, groupId, then the literal "null". The account_name column is what the group query in these methods probably already filters on, but I still need to check that sms_contact really has that column and that contact inserts fill it. Another option is to filter the results in Java, or to make group ids globally unique at insert time. Both are clumsier than adding the constraint to the query that already exists, and the second would need a migration. Both helpers are private, and their only callers are the two loops I am changing, so the signature change does not affect anything else.

A test should insert, for two accounts, groups with the same id and contacts under each. It should then check that loading groups with contacts for one account returns only that account's contacts. For the tel-filtered load, it should check that a group with no phone-bearing contacts of its own is dropped even when the other account has such contacts under the same id. Contacts whose telphone is SQL NULL or the text "null" should still be skipped.